The favourites view model for the profile screen still opts into the experimental Paging API with the old Kotlin `@UseExperimental` annotation. That annotation is deprecated in favour of `@OptIn`, so builds show warnings, and it may fail outright on newer Kotlin versions. The opt-in should use the current annotation everywhere in this class, so the build stays clean and keeps working as the compiler is upgraded.

`ProfileFavoritesModel` and its four nested mediators each carry `@UseExperimental(ExperimentalPagingApi::class)`. The nested ones are `EntriesPagingMediator`, `VacanciesPagingMediator`, `EventsPagingMediator` and `CommentsPagingMediator`. That is how the class says it knowingly uses Paging's experimental RemoteMediator-style API. Kotlin deprecated `@UseExperimental` and replaced it with `@OptIn`, which takes the same marker class. Because of that, each site can be a direct one-for-one swap with no change in meaning.

I'm keeping the per-class annotations rather than moving to a module-wide compiler opt-in flag. Build configuration is outside this file, and the explicit markers keep the experimental use visible where it happens. The outer class annotation may not propagate to the nested classes as I'd like, so I'll keep annotating each mediator separately.

`@OptIn` may itself need the `kotlin.RequiresOptIn` opt-in flag, depending on the Kotlin version. I should check that the build config already allows it, or the swap just trades one warning for another. I also need to confirm that no explicit `UseExperimental` import is left behind.

No behaviour changes, so there is nothing new to unit test. The check that matters is that the module compiles without the deprecation warning and that the existing paging tests still pass.